Our encoder and decoder overrides take their own local options types, `EncodeOptions` and `DecodeOptions`, instead of the options type the Glide interfaces actually pass in. The methods should accept Glide's own options object, so these classes plug into Glide's load pipeline without mismatched signatures.

`SdkHelper` overrides `getVersion` and `encodeToFile`, and both currently take `encode.EncodeOptions`. In `MultiModeHolder`, `decodeAnimatedImage` takes `load.DecodeOptions` and hands that on to `DecoderListener`. The interfaces these classes implement probably expect `com.bumptech.glide.load.Options`, since `MultiModeHolder` already imports Glide's `DataFetcher`. I don't think converting between the local option types and Glide's at each call site is worthwhile: it adds glue and risks losing option values along the way. Instead I will change the parameter types to `Options`, import it, and drop the imports of `EncodeOptions` and `DecodeOptions`.

The method bodies stay the same. `getVersion` still returns 1, and the encoding logic is untouched. Other code needs updating too. The encoder interface that `SdkHelper` implements, `DecoderListener`'s constructor, and any callers or remaining uses of the two old types still need a look. Once nothing references those types, they may be removable. A test should confirm that `encodeToFile` and `decodeAnimatedImage` accept a Glide `Options` instance. It should also check that an animated source still decodes to `AnimatedDrawableResource` and that encoding still writes the file.